The calendar details state exposes its coub previews as a raw, untyped list. Kotlin code that copies and updates this state by field name, such as the reducer, cannot rely on the element type, so it has to fall back on casts or unchecked values. The coubs field and the constructor parameter should carry the coub preview element type, so that callers get the type checked at compile time.

CalendarDetailsState is an immutable Java class with public final fields. Its constructor checks only loadingState for null, and the comment says the other non-null checks happen in copy. The coubs field and its constructor parameter are declared as a raw List. Because of that, Kotlin sees the element type as Any?, and a named-argument copy helper for the reducer cannot declare coubs as a list of CoubPreview without an unchecked conversion.

I am changing only the coubs field and the constructor parameter to List<CoubPreview> and adding the import. I am leaving itemTypes and ads raw, because the Kotlin copy helper still treats them as lists and maps of Any?. This is the same approach the parallel StoriesState change takes with List<StoryItem>. EMPTY passes the shared emptyList for coubs and should still compile, although the declaration of emptyList needs a look. The generic is erased at runtime, so behaviour stays the same. Java callers that build this state with a raw list probably now get unchecked warnings and need a look. A test should confirm that copy with a typed coubs list keeps every other field and that EMPTY still builds.